On newer JDKs, reading a file's device and inode numbers can fail outright. When the JDK's Unix attribute classes are not opened to us, the reflective access throws instead of degrading, and the caller gets an exception rather than an ID. On JDKs whose attribute wrapper no longer has an `unwrap()` method, every call also logs an error. File identity should work on any supported JDK, opened or not. Where the internal accessors cannot be reached, the code should quietly fall back to the portable attribute lookup. The same holds for the write-permission check that unwraps the same wrapper.

Today `readDeviceId`, the inode reader and `unwrap` each find a private method on `sun.nio.fs.UnixFileAttributes` (or its `UnixAsBasicFileAttributes` wrapper). Each calls `setAccessible(true)` and invokes the method. They catch only `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. On a modular JDK that does not open `sun.nio.fs`, `setAccessible` throws `InaccessibleObjectException`. That is a runtime exception, so none of the catches see it. It escapes the method, and the documented fallback to the `unix:dev` attribute never runs. Separately, newer JDKs dropped `unwrap()` from the wrapper. `getDeclaredMethod` then throws `NoSuchMethodException`, which is logged as an error even though nothing is wrong.

I could add `InaccessibleObjectException` to the catch lists. But an unopened JDK is a normal configuration, not a failure, and logging it as one on every file would be noise. Using `trySetAccessible()` turns that case into a plain boolean. If it returns false, `readDeviceId` and the inode reader fall through to the code after the try, which for the device is the `unix:dev` read with null mapped to 0. For the inode it is probably the same attribute-based path, which I should confirm. `unwrap` returns its argument unchanged. I also split `NoSuchMethodException` out in `unwrap` so a missing `unwrap()` returns the argument without logging. `IllegalAccessException` and `InvocationTargetException` still log, since those are real surprises. `trySetAccessible` needs Java 9, so the build target probably needs a look.

The same pattern sits in `DirectoryWritePermissions.checkWritable`. It needs the same treatment so the wrapper falls through to its last branch rather than throwing. Its comment and the Javadoc on `unwrap` and `readDeviceId` should state the new conditions. Edge cases: null attributes still return null from `unwrap`. Non-Unix attribute classes are untouched. A successful `trySetAccessible` keeps today's fast path.

A test should run on a JDK without `--add-opens java.base/sun.nio.fs`. It should check that device and inode reads return values without throwing, and that the device ID matches the `unix:dev` attribute. It should also check that `unwrap` hands back the same instance when the method is missing or inaccessible, and that no error is logged in either case.